In the drawing API wrapper, `getShape` and `groupShapes` take a lock but do not release it if the underlying call throws. A bad index or a failed grouping then leaves the lock held and can hang later callers. The lock must always be released.

Both `getShape(int index)` and `groupShapes(EB shapeRange)` call `getLock()`, do their work, and only then call `releaseLock()` in straight-line code. If `m_clientView.getActiveDrawing().getShape(index)` throws, for example on an out-of-range index, the release is skipped. The same happens when `groupShapes` throws `BI.D_2` or `CellException`, or when `HB.fromShapeRange`, `getAPI` or `setSelection` fails. The lock then stays held. In `groupShapes` this matters most because it declares checked exceptions that callers are expected to handle and recover from.

The fix is to wrap the body of each method in try/finally, with `releaseLock()` in the finally block, returning from inside the try. I keep `getLock()` outside the try so that a failed acquire does not lead to releasing a lock that was never taken. The other wrapper methods, such as `getShapeCount`, probably follow the same pattern and still need a look. A test should make `getShape` throw on an invalid index and make `groupShapes` throw, then check that a later locked call on the same object still goes through.